The sketch list screen and the code around it use two names for the same sketch entry type, and two names for the grid adapter. Some code builds the older entry type, other code expects the newer one, and the parcel creator quietly hands back the older type. That makes the tests and related screens awkward to write against. I want one entry type and one adapter name used everywhere: list building, saved-sketch entries, the drawing screen's hand-off, parcel reading and the tests. What each entry holds and how the list behaves should stay as it is.

Right now ListSketchDataActivity holds its grid adapter in the public field sketchAdapter, typed as SketchListAdapter. It fills that adapter with model.SketchItem objects: bundled drawables get their position in the category as the id, empty path and url strings, the drawable id, a fifth-argument flag that is true offline and false on the online branches, and true for the last flag. Saved sketches from withCustomSketches take their id from pair.first and their path from pair.second, with drawable 0, true, and false for the last flag. Meanwhile SketchModel's CREATOR constructs a SketchItem and its comment says callers may take it under either name, so SketchItem is probably just a second name for SketchModel. SketchBrowseTest already speaks SketchModel and reads activity.sketchAdapter's items as a List<SketchModel>.

That split is the real problem. Nothing differs between the two entry names except which one a caller happens to import. Anyone adding code has to guess, and a test that reads the adapter's items as SketchModel entries takes a different path from the app, which builds SketchItem entries. I will standardise on SketchModel, since the Parcelable implementation and CREATOR already live there. For the adapter I will use ImageListAdapter, the name the tests and ImageListLoader are moving to, rather than keeping SketchListAdapter next to it.

I could keep SketchItem as a thin subclass for compatibility, but that keeps the ambiguity going. A subclass would also let instanceof checks or casts somewhere keep depending on it. The cleaner fix is to construct SketchModel directly everywhere. That covers the four list-building loops and the custom-sketch loop in this activity, DrawActivity's hand-off through ActivityCallback, TraceActivityTest, and the CREATOR itself. I also have to retype the sketchAdapter field and the local adapter variables in setupViews. ImageListLoader reads activity.sketchAdapter, so it changes with the field. The test file's category extra should use SketchCategory, which the activity already reads with getParcelableExtra. Nearby, SketchDataActionTask writes the downloaded map with JsonConverter and lang.Pair, while this activity reads the entries back as ValuePair. Switching the writer to Gson and ValuePair keeps the two sides on one pair type. I still need to check that the read side deserialises into ValuePair correctly.

Constructor arguments and their order must stay exactly as they are now, so that entry contents do not change. That means the ids, the true-versus-false fifth argument on offline and online branches, drawable 0 and false for saved entries, and saved sketches always after bundled ones. The comments that mention the fifth SketchItem argument should name SketchModel instead. I need to search the rest of the project for remaining SketchItem or SketchListAdapter references, especially instanceof checks, casts, and adapter code that switches on the concrete class. The CREATOR change means an unparcelled extra is now a plain SketchModel, so anything that expected the subclass would break.

I also want to confirm that ImageListAdapter exposes the same constructor, with an ActivityCallback and a ListActionFunction, plus setItems and an items field. The activity and ImageListLoader depend on those, and the test reads items directly.

Tests should pin down a few things. Opening the Flower category fills the adapter with SketchModel entries whose ids follow bundled order, and saved sketches come after them. Tapping a category still starts ListSketchDataActivity with a SketchCategory whose id and name survive. A SketchModel parcel round trip, as TraceActivity receives it through KEY_SKETCH_MODEL, yields a SketchModel with the same fields. Both a bundled drawable and a file-backed sketch should still open.